The failure handling in the enter-name callback hides the progress bar and shows the label by passing bare numbers to setVisibility. A reader has to recall which number means which state. It should read as gone and visible, with behaviour unchanged.

When the response reports failure, and when parsing throws a JSONException, EnterNameCallback calls setVisibility(8) on binding.progressBar and setVisibility(0) on binding.label, then shows the opps_something_went_wrong message through AppUtils.showMessage. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden behind magic numbers. I want the named constants instead. This changes only how the code reads, not what it does. Other handlers in the project, such as the coupon, OTP and cart listeners, are getting the same treatment, so the style stays consistent.

This file needs android.view.View imported. I still have to check whether it is already there. The branch just above also uses the literal 8 and 0 and is not touched here, so it remains as is. Because the compiled values are identical, no edge case shifts. A test should confirm that on both the failure branch and the parse-error path, the progress bar ends up gone, the label visible, and the error message shown.